The reminder settings screen (PeriodPushSettingsActivity) still builds its title bar with the old TitleBarHelper. The rest of the app is moving to a single shared title bar component. This screen should use that same component so its "返回" back text, back click and "提醒管理" title keep working the same way.

Right now setupTitleBar wraps the window's decor view in a TitleBarHelper from com.elrara.libs.common.widget. It sets the back label with getBackView, wires a BackClickListener through setLeftClickListener, and sets the title with getTitleView. Other screens such as PeriodIndexActivity and UserStateSettingActivity are being moved onto com.elrara.libs.common.title.HeadTitleBar. If this screen stays on the old helper, it depends on a class the library is probably dropping. The simplest fix is to switch to the same component here too, not to keep a per-screen helper.

The mapping is direct. The constructor still takes the decor view, the back label comes from getLeftText, the title from getTitleText, and setLeftClickListener keeps its name. The labels and the BackClickListener stay as they are. I still need to check that the layout for this screen uses the view ids HeadTitleBar looks up. A test should start the activity and check that "返回" and "提醒管理" both show up in the visible texts.